The product detail view model's result handlers still use the old event plumbing. It has its own failure-reason type, an Interactor failure wrapper and a single product-detail event stream, while the rest of the screen now uses the shared repository Reason type and separate close, error and navigation channels. The "notify me when in stock" result should move to the same model as the other handlers, so that success messages, failures and unknown errors reach the UI consistently.

Right now handleNotifyProductInStockResult switches on the ApiResult. On SuccessResult it emits ProductDetailEvent.Message with the response content, or an empty string when the body or content is null. On ErrorResult it hands result.reason to onFailure, which is typed as FailureReason. On Interactor.InteractorFailure it emits ProductDetailEvent.Unknown into notificationEvents. The failure handler is moving to Function1<Reason, Unit>, and it now sends to navigationChannel and errorEventChannel. That means the onFailure parameter type here has to become Reason, or the handler can no longer be passed in.

I'll keep the when structure and the orEmpty fallback. Success will send SuccessWithMessage on closeEventChannel, and the interactor-failure branch, now ErrorResult2.InteractorFailure, will send ShowError(GenericError()) on errorEventChannel. I'm using send rather than trySend because this function is already suspend. I still need to confirm that the channel fields exist on the view model and that ErrorResult.reason is really a Reason. A test should check three things: a null body produces an empty-message success, the error reason is forwarded unchanged to onFailure, and an interactor failure yields a generic ShowError.